The test checking that a long click on a list row deletes the task launches the app a second time before it checks the list again. It should instead check that the already-running screen refreshes its own list after the delete, because that is what a user sees.

Right now dlugieKlikniecieUsuwaZadanie inserts two tasks, launches MainActivity through UruchomAplikacje.uruchom, and fires the list's long-click listener on the first row. After confirming the row is gone from the database, it calls UruchomAplikacje.uruchom again and reads the list from that new instance. A fresh activity queries the database from scratch, so the final checks (one child, "Bartek" in textViewOsoba) pass even if the original screen never refreshes its list. The test misses the behaviour it is named after.

I'll keep one reference to the activity, probably through a plain uruchom() helper in the test class, and read the ListView from that same instance after the click. Then the child count and name checks prove the running screen updated itself. If the activity does not reload its cursor or adapter after deleting, the test now fails, and that failure is the point. The database assertion stays as it is.